The motion blur editor tests in MotionBlurTest repeat the same seven-step setup in three tests. Each one closes the first instruction, outlines the subject, closes the next instruction, drags, closes the next, applies the trail and closes the last instruction. If the first-use instruction flow changes, every copy has to be edited in the same way. The file also imports several classes it no longer uses. I want the shared setup written once, so that the tests read as what they check rather than how they get there, and the unused imports gone. Test behaviour stays the same.

Three tests in this class open with the same sequence: `doneSavesTheTrimmedPictureWithTheLogoAndOpensTheShareScreen`, `moveAddsTheBackwardTrailOnceUntilUndone` and `backStepsThroughTheStatesThenLeavesAndHidesTheInstructions`. Each one clicks `lay_done`, calls `outline()`, clicks `lay_done2`, drags by 60 by 30, clicks `lay_done3`, clicks `click` and then clicks `lay_done4`. The order matters because each instruction overlay has to be closed before the next step can happen. A change to that flow would therefore need the same edit in three places, and it would be easy to miss one.

I'll pull the sequence into a private helper next to the existing `outline`, `dragBy` and `trail` helpers. Its doc comment will say it outlines, drags and applies, closing each first-use instruction along the way. The three tests then call it and go straight to the part they actually exercise.

I'm keeping the steps in exactly their current order, including the drag values. I'm not adding parameters for the drag offset, because none of the callers differ. The third test clicks `btn_move` right after the setup, and that call stays in the test, because it is test-specific rather than part of applying a trail. I'm not folding the instruction-closing clicks into `outline()` or `dragBy()` either. Other tests probably call those helpers without the instruction clicks, so changing them could break those tests.

While I'm in the file, I'll drop the imports that nothing references any more: `assertNotNull`, `Context`, `RuntimeEnvironment` and `ActivityController`. `assertNull`, `assertTrue`, `assertEquals`, `Robolectric` and `ShadowToast` stay, since they are still imported and presumably still used. I should compile the test source afterwards to confirm that none of the removed imports is still needed somewhere else in the class.

No new assertions are needed. Each test keeps its existing checks: the saved trimmed picture and the share screen, the single backward trail until undo, and stepping back through the states. The only requirement is that all three still pass after the refactor.